On the mosaic dashboard, enlarging the speed module shows only the speed readout, its unit and the limit. To turn the speed warning on or change its threshold, the driver has to go through Settings → Driving, which is awkward while on the road. The enlarged speed module should also offer the warning's switch and its limit steps. Switching it on there should use the limit already saved in the profile, not zero.

Right now MosaicContent's speed case draws showSpeedValue and showSpeedUnit inside a box, at a larger text size when enlarged, and nothing more. The warning controls already exist as SpeedLimitWarningContent, which takes the limit, the actions, the profile's speedLimit and the wide flag. So I want to reuse that composable and not build new buttons. I'll add it only when the module is enlarged and a profile exists, because it needs profile.speedLimit. I'll wrap it in a replaceable group whose key differs between the two branches, so the composer keeps the slots apart when the module is enlarged or shrunk. I'll place it in a column aligned to the bottom centre of the box, at full width with a fixed height (150 in wide, 130 otherwise), so the large speed text keeps the rest of the space. I'll also note it in the class doc.

The warning's own switch passes 0. Today that value goes to saveLimit as is, so the warning would turn on at no limit. In DashboardUtils the limitState handler should treat a non-positive value as "use content.speedLimit", and the ComposeStateHolder doc should say so. A test in TripTest should turn the warning off in settings and check that speedLimit is null. Then, in the enlarged Velocidade module, tapping "Avisar acima de" should give the saved 80, and the increase step should give 90.